The view-scrolling test in BusinessDayTest only checks that the scroll position moves and stays within bounds. It never checks the blinking arrow the test's description promises. A regression where the arrow shows the wrong direction, or keeps blinking after the view hits its limit, would go unnoticed. The test should verify which arrow blinks while scrolling right, and that it stops once the edge is reached. A furniture-lookup helper used in only one place could also be dropped.

Right now `hold` presses a key, runs some frames, releases it, runs two more frames, and returns nothing. The scroll test holds RIGHT for 30 frames and only asserts that `GameCanvas.scrollX` dropped and stays above the limit derived from drawArrows. The arrow state lives in `gs.arrowPhase`, and that is what the test should observe. It has to be sampled while the key is still down, because after release it probably resets. So the right place to read it is inside `hold`, between the frames and the `keyReleased` call. Returning it lets each call site assert on it directly.

I'll split the rightward scroll into two steps. A short hold of 3 frames should report arrow value 4 and already move the view. A long hold of 40 frames starts from that scrolled position and should drive the view to its limit, where `arrowPhase` is expected to read 0, meaning no arrow once movement stops. The existing bound check on `scrollX` and the `cameraX` equality stay after those steps. The LEFT hold of 60 frames can ignore the return value. I'm assuming 4 is the right-arrow code and that 3 frames is enough for it to appear; both still need a check against the drawArrows logic.

The `furniture(type, seats)` helper has only one caller, which looks up the counter with type 1 and any seat count. I'll replace it with an inline loop over `GameCanvas.items` that keeps the last Furniture of type 1. That drops the AssertionError on a miss, but a null counter would still fail fast on the next line at `counter.actions`.